The media list adapter still builds against the old in-house picker packages for the media entity, media helpers, duration formatting, the crop transformation and the cache strategy, while the crop launcher and preview adapter are moving to PictureSelector's types. The adapter should run on PictureSelector's LocalMedia and utilities and on Glide's public request API, so the whole picker flow shares one media model. Grid behaviour must not change: the duration badge and its icon, the fixed thumbnail for media type 3, the placeholder, center-cropped thumbnails, and content:// paths loaded as Uris.

Today the bind method reads public fields off the old LocalMedia: mediaType, duration, mimeType, compressed and compressPath. It asks common.MediaUtils whether the item is a video and whether its path is a content:// path, and formats the badge text with StringUtils.formatDuration. It then chains Glide through short method names (p, h, d) with a CropTransformation, a placeholder colour and CacheStrategy.DEFAULT. Because the rest of the picker now hands out com.luck.picture.lib.entity.LocalMedia, none of those fields or helpers line up any more, and this adapter has to follow.

I want a direct translation, not a rewrite. Fields become getters: getChooseModel(), getDuration(), getMimeType(), isCompressed() and getCompressPath(). The shared helper becomes app.util.MediaUtils, reached through INSTANCE, probably because it is a Kotlin object, with isVideo and isContentUri. Duration text comes from DateUtils.formatDurationTime. On the Glide side, transform(new CenterCrop()), placeholder(...) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) are the public names matching the old calls. I keep the casts, resource ids and the mediaType == 3 branch exactly as they are, so layout and icons do not move.

There are a few things I still need to check. I have to confirm that getChooseModel() uses the same numbering the old mediaType did; if type 3 means something else there, the fixed-thumbnail branch would fire on the wrong items. formatDurationTime has to take the same unit that getDuration() returns, or every badge will be off by a constant factor. The hasOriginalPath rule stays the same: a cut item, or one that is compressed and has a non-empty compressPath, keeps the plain path string, and only otherwise is a content:// path parsed into a Uri. A compressed item whose compressPath is empty still counts as original. CenterCrop should crop like the old transformation did, and AUTOMATIC should cache like DEFAULT did; both are worth a quick look on a device.

Callers that construct or fill this adapter's list have to pass PictureSelector LocalMedia. I should probably also sweep any other users of the old common, entity, utils, cache and transformation packages so they can go away. A test should bind a video item and check that the badge is visible and shows the formatted duration, bind a type-3 item and check that the fixed image resource is set and Glide is not used, bind a content:// image and check that a Uri is loaded, and bind a cut or compressed content:// item and check that the raw string is loaded.